Screens that need typed text, such as a challenge message, a sender name, a recipient number, a ranking name or a gift recipient's number, never let the player type anything. The player's own phone number is also never known. Both are needed for the ranking sync and for messages to work.

Right now a screen that wants input sets repaintFlag, and the run loop in GameCanvas2 just clears it, so no input ever appears. The branch that moves to GameMenu screen 11 for a challenge doesn't even set the flag. I'll keep the flag as the trigger, set it on that path, and have the loop open a system text entry when it clears the flag. I'm not drawing an editor on the canvas, because a TextBox gives real phone-number and free-text input. The new entry class decides which field to edit from the current screen state. Returning to the canvas then goes through showNotify, which probably changes screen 21, so the confirm dialog has to be opened afterwards.

A MIDlet can't read its own number. So the constructor reads the "Phone-Number" descriptor property into textFileName, the field that apparently holds the player's number; it is null if the descriptor has no such property. The fields used as initial text need to be non-null, so ServerConnection's reset should set nickname and userId to empty strings. A test should type names through the entry, sync two players under different numbers, and check the ranking order and scores.